When the page sends a batch of bridge messages and one of them names a handler that does not exist, later calls in that batch are at risk of being dropped or left unanswered. Every known handler in a batch should still get its response back to the page.

The JS bridge object registered as "wvJSBridgeObject" receives batched messages through javaScriptMessageBridge, joined by the "__WVJB_MESSAGE_SEPERATOR__" marker. Each part carries a handlerName and a callbackId, and answers go back through dispatchMsgToJs as a javascript: URL. My concern is that a lookup failure for an unknown handler probably ends processing of the rest of the batch, either by throwing or by returning early. That would leave a valid call like getAPILevel waiting forever. The dispatch code itself still needs a look to confirm this and, if needed, to make the unknown case skip to the next message.

The test pins down the behaviour that matters. It opens the page, finishes loading, and idles the main looper. It then sends an unknown handler followed by getAPILevel in one batch, idles again, and checks that the last evaluated JavaScript is the response for js_CB_2 with responseData 2. Checking the last evaluation asserts only that the second call is answered. It leaves open whether the unknown call produces a response of its own.